The base step dialog keeps its first row, second row, skip link and next button as nullable fields. Nearly every use needs a null check even though these views always exist once the dialog is built. I want them typed as always present so the call sites get simpler. The battery-step fallback should also use the state's current item lookup, and the dialog should work with the step-state observer.

In BaseStepDialogFragment, firstRow, secondRow, skipLink and nextButton are nullable vars, so the class and its subclasses reach them with safe calls or `!!`. I'll make these four lateinit and non-null. animationIcon, the row icons and handler stay nullable because they may really be absent. The risk is an UninitializedPropertyAccessException if anything reads these views before they are assigned. I still need to check that assignment happens during view setup, before any click listener, handler post or state callback can run. Delayed handler work that fires late also needs a look. Subclasses that use `?.` on these fields should move to plain access. The compiler will accept the old calls, but they become noise.

In the battery fallback, when `state!!.current` is null, the code looks up an item by a decoded key. It currently calls `findItem` on the state, and it should call `getItem` instead. The null and `batteryStep` checks stay as they are. I'm also bringing in PermissionStateObserver under the alias StepStateObserver. My guess is the other step files use the observer under that name, though I need to confirm that. A test should show that the views are usable after creation. It should also show that a missing or non-battery item still returns early.